The error consumer for removing a person from the Hi People list implements an opaquely named interface through a method called d, and it carries a leftover, unused property-delegates local. It should read as an ordinary RxJava error consumer, so its purpose and wiring are clear to maintainers.

Right now HiPeopleRemoveErrorConsumer implements e_2 from j.a.b0 and overrides d(Object). The body casts the value to Throwable and logs it under the fragment's simpleName with the message "takeErrorRemoveHiPeople()". It then shows a short toast with the generic something_went_wrong_please_try_again string. Along the way it reads HiPeopleFragment.propertyDelegates into a local that is never used. That read does nothing, and it keeps the class tied to an odd array type whose meaning is unclear.

I'll switch the class to io.reactivex.functions.Consumer, rename the method to accept, and drop the dead local. The logging and toast stay exactly as they are. The sibling consumers get the same treatment so the whole group stays consistent. Whatever subscribes this consumer should still compile against Consumer, but that needs a look. A test should check that passing in a Throwable logs it with that message and shows the generic toast.